The panorama test that stops a capture midway checks its outcome too early. Right after the stop it asserts that no temp files remain, then waits for the gimbal to return to the centre. A late picture or stray gimbal motion can slip past unnoticed. The test should observe a settled state before checking that nothing new was captured and the gimbal is centred.

The test waits until two pano temp files exist, clicks rl_take_picture to stop, and checks that pano_dialog is GONE. It then asserts at once that getPanoTempFiles() is empty and uses waitFor to poll until the gimbal's third attitude value reaches 0. This passes as soon as the stop logic clears the files. It cannot catch a picture that lands after the stop, or a gimbal that reaches 0 and then keeps moving, because waitFor accepts the first moment the condition holds.

I want to let the rig settle for a fixed window first. I record a deadline 1500 ms ahead and waitFor the clock to pass it. After that I check three things directly: the temp list is empty, attitude()[2] equals 0 through assertEquals, and getNextStartedActivity() is null so no stitching activity starts. I still need to look at how waitFor advances time under Robolectric, so the wall-clock deadline actually lets the scheduled work run.